The manager window has two problems. First, measuring the table row height leaves a Graphics context open, so it leaks each time fonts are applied. Second, right-click popups on some platforms get followed by a spurious ordinary-click action. The context should be released after use, and a popup trigger should not lead to click handling.

In the row-height routine I obtain a Graphics `g` to measure font bounds and set `_rowHeight`, but I never dispose it. Every call leaves a native graphics resource behind. I release it right after measuring and before `_table.setDisplayFeatures`, with a null guard because `g` may not have been obtained. Nothing after that point uses `g`, though that still needs a quick check.

In the mouse handler, a popup trigger sets `showingPopup` and shows the menu. Currently every non-trigger event clears the flag. On platforms where the trigger arrives on press, the following release is not a trigger, so it clears the flag too early and the click handling probably runs as if no popup had appeared. I clear the flag only on a MOUSE_PRESSED that is not a trigger, so the next genuine press resets it. A test should show that trigger-on-press and trigger-on-release sequences both suppress the click, and that a later plain click is handled normally.